RecordSyncer no longer builds against the current data model. The milk record type now uses animalId, morning and evening instead of customerId, morningLitres and eveningLitres, and the way deliveries are constructed no longer fits. Update the syncer so it compiles and still keeps each day's existing rows in step.

Today RecordSyncer builds each Delivery with named arguments (id, customerId, date, litres, rate). The rate comes from the current row or from customer.ratePerLitre. For milk it loads the day's rows through workDb.milkRecordDao().getByDate(date) and indexes them by customerId. It then writes MilkRecord with customerId, morningLitres and eveningLitres, reusing the existing id, or 0L for a new row. MilkRecord is now a data class with id, animalId, date, morning and evening, so those field names no longer resolve. I rename them and key the lookup map by animalId, so an existing row's id is still found and the upsert replaces it rather than adding a duplicate.

For Delivery I pass the same five values by position, in the same order. Delivery's declared parameter names probably no longer match, or it is a Java class where named arguments are not allowed. Positional arguments avoid depending on those names, but only if the order really is id, customerId, date, litres, rate, so I still need to check that. The loop variable over morningMap keeps the name customerId and goes straight into animalId. I should check that morningMap really is keyed by animal ids. A test should sync a date twice and confirm the milk record keeps its id and has its morning and evening values replaced, and that a new delivery takes the customer's ratePerLitre when no current row exists.